The notice line on the main screen stops cycling after the job rows load, or whenever its row is scrolled away and back. It should keep showing the next notice every period for as long as it is on screen, so users see every notice.

Right now startSwitch(period) stores mPeriod, clears any pending mSwitchTask and posts it again after period ms. The class comment says cycling runs "until the view leaves the window", so the stop probably sits in the detach override right after startSwitch; that still needs a look. Inside a RecyclerView the switcher is detached and reattached whenever rows arrive or the header scrolls off and back. Nothing restarts it on reattach, so it stays frozen on one notice.

I keep the stop on detach, because a timer running for a view that is not shown is wasted work. I add an onAttachedToWindow override that calls startSwitch(mPeriod) again when mPeriod > 0. A switcher that was never started stays idle. startSwitch clears pending callbacks first, so attaching several times never stacks tasks. A test should load the rows, scroll back to position 0, idle the main looper for one period and check that the next notice, wrapping round, is now showing.